Signing requests such as raw signing with a PFX key currently return only the signature. There is no trusted timestamp from a TSA, so a signature cannot later be shown to have existed at a given time. We want the raw, detached, hash and PFX signing paths to be able to obtain and return a timestamp token. We also want the verify paths to check any timestamp that accompanies a signature.

Today RAWSignWithPFXProcessor builds its response as a plain NSMessage through ProcessUtil.createNSMessage. It disassembles the plain text and loads the PFX, then produces the raw signature with generateRawSignMsg. It checks res.getResult() and replies, and it sets the crypto text only when ExtendedConfig.isReturnSignResult() allows it. Nothing in this flow can carry a timestamp token. I switch the response to NSMessageOpt via createNSMessageOpt, on the assumption that this type carries the extra fields. Then I call a shared ProcessUtil.addTSAToken helper right after signing, passing the channel, request, plain text and response.

I put the helper in ProcessUtil rather than writing TSA calls into each processor. That keeps RAWSign, DetachedSignHash, RAWSignHash and the generic sign and signWithPFX paths consistent. The verify side gets a matching verifyTSAToken. I place the call before the existing result check. If signing already failed, the helper probably needs to do nothing, so it should check the result itself. If the TSA call fails, it should set a negative result so the existing early reply returns the error. Tests should cover three cases: a token is attached when TSA is configured, the response is unchanged when it is not, and a TSA failure comes back as an error reply rather than a signature with no timestamp.